The size estimate for a transcoding request is wrong for non-square sources. It uses the source width twice instead of width times height, so wide or tall videos are over- or under-counted. Separately, when dimensions must be probed from the file, the metadata retriever is never released, which leaks native resources on every such request. Both should be fixed so estimates are correct and probing cleans up after itself.

When width or height is not positive, the method creates a MediaMetadataRetriever inside the try block, reads codec, dimension and bitrate metadata, and logs and swallows any exception. The retriever is never released, on success or on failure, so each probe holds onto its native resources until something else reclaims them. I'll declare the retriever before the try, initialised to null, so a finally block can see it. In that finally I release it only if construction succeeded, and I wrap release() in its own try/catch that logs under the same "Transcoder_FileInfo" tag. That way a failing release cannot throw out of the method or hide the probing error already logged.

The return value is width squared plus startIndex times endIndex. The first term should be width times height. I keep the long widening on the left operand so the product can't overflow int, and I reword the comment, since overflow now depends on both sides rather than one side passing 46,340. A test should use a non-square source such as 1920 by 1080 and check the first term equals their product. It should also make probing throw and confirm release still happens and the method still returns a value.